Several enumeration-style classes, CMF__BILL_FMT_OPT among them, build their combined value and display-value arrays with index expressions wrapped in redundant parentheses, such as retArray[(i + 1)]. This is cosmetic noise that static analysis flags and that makes the code look odd. The array-joining helpers should read cleanly, in a consistent style across these classes, and behave exactly as they do now.

In CMF__BILL_FMT_OPT, each helper that merges values either puts one leading string at index 0 or copies a leading string array first. It then copies _VALUES or _DISPLAYVALUES into the slots after that, at index i + 1 or i + otherStr.length. Each of these index expressions sits inside an extra pair of parentheses. In Java the parentheses change nothing: the sum is computed the same way with or without them. So the work is purely stylistic. I will strip them so the code reads like the plain copy loop beside it, which already writes retArray[i] = otherStr[i].

I am keeping the loops as they are and not switching to System.arraycopy, even though that would be shorter. The aim here is a minimal cleanup with no change in behaviour, and the same pattern has to change the same way in BILL_FMT_OPT_DESC, BILL_DISP_METH_DESCR and BARCODE_3RD_PARTY_CODE so the classes stay uniform. No edge cases change, because array sizes and offsets are untouched. A test would only need to confirm that the merged arrays keep the same order and length, with the other strings first and then all values.